Printing fails when the document has no default setting, which is the case for ListPageable: applying the default setting throws a NullPointerException. When no name or no matching printer is available, the job should fall back to the printer job's defaults and still print.

Right now applyDefaultSetting calls getDefaultSetting().getDocumentName() on either the context or the source without checking for null. The comment there even admits that it throws a NullPointerException when getDefaultSetting returns null, as ListPageable does. The value it emits probably ends up as jobName in the print method. That method hands jobName straight to setJobName and whatever findPrintService returns straight to setPrintService. The existing comment says a null print service should leave the printer-job default in place, but the code never guards for that.

I'll make applyDefaultSetting emit null when there is no default setting, rather than adding a fallback name. That lets the job keep its default name. In print, I'll call setJobName only when jobName is non-null, and setPrintService only when findPrintService returns non-null. findPrintService gets called twice, which is acceptable if it has no side effects, though that still needs a look. Tests should cover three things. A pageable whose default setting is null should print without throwing. A null name should keep the default job name. A missing printer should keep the default service.